In the command-line fallback of the feature dialog, boolean features are stored wrong. Choosing the localized "true" or "false" option saves the display label instead of "true" or "false". Typing the localized word for true is read as false. In choice features, typing text that matches no localized option passes a null value on. Each feature should always get a valid canonical value, and an unrecognized typed choice should be ignored so the user can try again.

For boolean features, the command-line listener's textEntered runs Boolean.parseBoolean on whatever the user types. That only accepts the English "true", so typing the localized trueText gives false. In choiceSelected, cases 0 and 1 hand trueText and falseText straight to dialogGotValues. Those are display labels, so the stored value is a localized string and not "true" or "false". I will make textEntered accept trueText case-insensitively, keep parseBoolean as a fallback so English "true" still works, and make the choice cases pass Boolean.toString(true) and Boolean.toString(false). This matches what textEntered already stores.

In the choice-feature dialog, textEntered looks the typed string up in localizedChoiceMap. An unknown string returns null, and that null currently goes to dialogGotValues and the dialog is disposed. I will return early on null so the dialog stays open and m_input is not set. Tests should check that both choice indexes store canonical values, that typing trueText in any case gives "true", and that an unknown choice text leaves the dialog open and reports no value.